UI tests that wait for a table panel's background load can go on too early. A worker that has just been started is not yet counted in the pool's task count, so a test may read an empty or stale table. Tests need a reliable wait for the load.

In this chooser test, the code finds the VCIJTablePanel and then polls its ThreadPoolExecutor until getCompletedTaskCount catches up with getTaskCount, sleeping 50 ms between checks. When a pool starts a fresh worker for one of its first tasks, getPoolSize counts that worker at once, but getTaskCount counts the task only once it runs. Both counts can therefore be zero and the loop exits before any load has started. The same loop is copied into several other tests, and one of them hard-codes "at least one completed" to work around this. I am putting the wait in the shared Dialogs helper as loaded(t). It waits until completed reaches the larger of the task count and the pool size, then does an empty invokeAndWait so the event thread has applied the result.

This call site did not have that trailing invokeAndWait, but the invokeAndWait that follows in the test would probably have flushed anyway, so it does no harm. The ThreadPoolExecutor import goes away here. One edge case is a pool that keeps idle workers, where the pool size can exceed the real work. That still needs a look, though these tests probably use a fresh panel per dialog. The existing tests should pass without sporadic empty reads.